On the product list screen, several things go wrong when the user leaves the screen and comes back, or leaves it while network calls are still running. The app sometimes crashes when a category or wishlist response arrives after the fragment has detached. Add-to-cart and wishlist results seem to be handled more than once. A sort option the user picked is quietly reset to the default whenever the follow-up data loads again. The screen should survive late responses without crashing, react to each cart or wishlist result once, and keep the user's chosen sort.

Three unrelated issues in the fragment share one trigger: the fragment's lifecycle running again while state persists. In callFurtherAPIs, the loop over SortList.glSortData.options assigns selectedSortValue and SelectedsortKEY whenever an option's value matches the default. It does this every time the method runs, so a user's non-default choice is overwritten. The category callbacks (onResponse and onFailure on the GetCatororiesDTO call) and the wishlist refresh path all build adapters with requireContext(). That throws if the Retrofit callback returns after the fragment has detached. In subscribeObservers, stateAddToCart and stateAddToWishList are observed with viewLifecycleOwner. If the method can run more than once for the same view, observers stack up and each emission is handled repeatedly, including repeated progress-bar toggling.

For the adapter crashes, I'll read context into a local and return early when it is null. Wrapping the calls in try/catch would hide real errors. Checking isAdded would still leave a non-null assertion to deal with. In the success callback, the guard goes after OwndisplayProgressBar(false), so the progress bar is still cleared. In the failure callback it also goes after the stack trace is printed and the progress bar is hidden. For the observers, I'll call removeObservers(viewLifecycleOwner) on both LiveData before re-observing. That is simpler than tracking whether we have subscribed already, and other observers of those LiveData are unaffected. For sort, the loop still seeds the default option's query and key, but I'll skip the assignment when SelectedsortKEY already equals the default, ignoring case. That skip by itself doesn't keep a non-default choice, because the default option still matches and overwrites it. The wording needs a second look.

Tests should cover three things. A cart emission after subscribeObservers has run twice should be handled once. A category callback delivered after detach should not crash. Choosing a non-default sort and calling callFurtherAPIs again should keep the selection.